The bookmark row's overflow menu is built with an opaque class, `k.b.h.r0`, through single-letter fields and methods. No one can tell what it does. Other popup listeners use the same pattern. It should use the standard AppCompat popup menu with the same behaviour, so the code can be read and maintained.

Today `PopupMenuClickListener` builds the popup only when the adapter's selected count is at most zero. It creates an `r0` from the activity and the clicked view, inflates `R.menu.pop_up_menu` through `a()` into field `b`, stores a `BookmarkMenuListener` in field `d`, and calls `b()`. That single name `b` stands for both the menu field and the show call. The meaning is unclear unless you read the class. These map directly onto `androidx.appcompat.widget.PopupMenu`: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. Switching to it keeps the flow the same and makes the intent obvious. I don't wrap this in a helper, because each listener wires its own menu and callback.

`BookmarkMenuListener` currently implements `k.b.h.r0.a`. It has to implement `PopupMenu.OnMenuItemClickListener` instead, or the setter won't accept it. The download and sort listeners need the same swap. The sort listener also looks up items through `getMenu()`. A test should check that clicking a row with nothing selected shows `pop_up_menu`, that clicking with a selection shows nothing, and that item clicks still reach `BookmarkMenuListener`.